The capture switch on the group invite QR screen still reads the group from the activity's own copy of the app entries. Group data now lives with the central group manager, so this listener should take the group from the same source as the other group screens.

Right now GroupCaptureSwitchListener.onClick logs the click and then calls this.activity.appEntries.getEntry(this.activity.groupId). From that Group it reads entry.uri for the BlockedListRemover step. The other group screens, GroupProfileActivity and GroupSettingsActivity, ask Alaska.getGroupManager().getGroup(groupUri). ShowGroupBarCodeActivity now sets groupId from groupUri and no longer seems to keep an appEntries field. The listener therefore has to use the manager as well, which also keeps one source of truth for group state.

I will replace that one lookup with Alaska.getGroupManager().getGroup(this.activity.groupId) and add the Alaska import. The rest of onClick stays the same. If getGroup can return null for an unknown or just-left group, entry.uri would throw; I still need to check how getGroup behaves in that case. A test should pin down that clicking the switch uses the URI of the group the manager returns for the activity's groupId.